After logging in by verification code, the stored user record carries no primary key. A first login should save one fixed row for the account, and a later login should update that same row rather than leaving it unlinked. This matters because the app keeps one signed-in user.

Today VerificationLoginFragment builds the same UserEntry in both branches, without any id. It uses the member's mobile, a null password, the member id, the username and the other profile fields, plus the api_key. When no row exists it calls save, and otherwise it calls update. The UserEntry constructor probably now takes a leading Long id. The other login and register screens are moving to the same form. Without an id, update has no way to tell which row to replace, and the app keeps only one user.

My plan is to pass the id explicitly. The first save gets 1L, so the single user row has a known key. The update branch reuses userEntry.getId() from the queried row, so it targets the existing record instead of guessing. Hard-coding 1L in both branches would also work. Reusing the stored id is more robust if an older row was saved under a different key, though it still needs a look whether such rows exist. A test should check two things: that a first login stores id 1, and that a second login updates that row and does not add another.